The separation-wait worker keeps the id of the song open in the player only as a Kotlin property, so code outside Kotlin cannot reach it as a plain static field, and the name does not say clearly what it holds. It should be a directly reachable field, and existing readers and writers of playerTrackId must keep working. The worker's ErrorResult checks also need to stay unambiguous now that other ErrorResult names exist in the project.

Today the companion object holds a @Volatile var playerTrackId. The worker uses it to avoid posting the "Lista para ensayar" notification when the song is already open in the player. Since it is an ordinary property, Java sees it only through a getter and setter. I want the real storage to be a @JvmField @Volatile field with a clearer name, currentTrackId. I will keep playerTrackId as a computed property with no backing field that reads and writes currentTrackId, so doWork and any other caller still see one shared, volatile value under either name. Renaming everything in one step would be the alternative, but the old name is probably read in more places than I want to touch now. The separation result task will write the new field directly.

The ErrorResult import is the other issue. SeparationResult is gaining a static ErrorResult(String) factory, and the account code is gaining a typealias called ErrorResult for AccountResult.Error. A bare ErrorResult in the when branches could then be misread or resolve badly, so I will import app.recording.ErrorResult under the alias ErrorApi. The branches stay as they are: "sin_red" retries, and any other code fails in notifyReady or is reported to the user in the polling loop. A test should check that a value written under either name reads back under the other, and that an app.recording.ErrorResult with code "sin_red" still produces Result.retry().